An in-app message dialog crashes when its bullet-point data arrives with curly “smart” quotes instead of plain double quotes, or is otherwise not valid JSON. Such messages should still display, with the bullet points parsed when possible and skipped when not.

Right now the dialog reads the IN_APP_MESSAGE_BULLET_POINTS string and hands it straight to gson.fromJson as an ArrayList<String>. If whoever authored the message typed it in an editor that turns straight quotes into typographic ones (U+201C and U+201D), the string is no longer a valid JSON array. Gson then throws a JsonSyntaxException, nothing catches it, and the dialog fails to build. A bad message payload should not take down the UI.

My fix has two parts. First, I normalize both curly quote characters to a plain double quote before parsing, so the common authoring mistake still produces bullets. Second, I wrap the parse in a catch for JsonSyntaxException and leave points null, so the existing null check skips adding bullet rows. I'm not trying to repair other kinds of malformed input. One side effect is that a smart quote meant to sit inside a bullet's text also becomes a plain quote, which will likely break that entry's JSON and end up in the catch.

Tests should check three things:
- a smart-quoted array yields its entries in order;
- garbage input yields no bullets and no crash;
- normal input behaves as before.